In `ZZConfirmTaskActivity`, `successAction` names its response parameter `it`, which reads like a lambda's implicit parameter and is confusing inside `when` and scope blocks. Give the parameter a descriptive name, consistent with other `TaskView` implementations, so the handler reads clearly. Behavior must stay exactly the same.

`successAction` receives the `HttpData<T>` response as a parameter named `it`. It checks `it.code` against 200, branches on `action`, casts `it.data` to `TaskModel` for "taskDetail", and otherwise toasts `it.message`. Calling an explicit parameter `it` is misleading, because any `let` or `also` block inside the handler would shadow it. `TaskRushFragment` already calls the same parameter `data`, so I am renaming it to `data` here and in `YYFeedBackActivity` for consistency.

The rename produces `data.data`, which reads a little oddly, but it matches the existing convention, so I am keeping it rather than inventing a new name like `response`. I have to update every reference in the body: the code check, the type check and cast, and the toast in the else branch. The middle of the method still needs a look for any remaining `it` that refers to the parameter and not to a lambda. Kotlin overrides may rename parameters, so callers are unaffected. The only thing a test needs to show is unchanged behavior: the fields fill on a 200 "taskDetail", and other codes show a toast.